The sealed class that describes each item of the running workflow is called `WorkflowState2`. The trailing "2" suggests there is an older or parallel `WorkflowState`, but there is not, and anyone reading `DocumentObserver`, the view model or the tests has to guess what it means. Rename it to plain `WorkflowState` so the flow model reads clearly. Behaviour must not change.

`DocumentObserver` casts the current flow item to `WorkflowState2.DocumentUiState` and throws `IllegalStateException` when the item is anything else. It then drops any `WorkflowState2.DocumentItemState` entries of the same module that sit after `currentFlowPos`, and inserts a fresh `DocumentItemState` for each side of the picked document. Nothing in that logic needs to change. Only the type name is the problem: the "2" hints at a version or a sibling class, and no such class exists. I'm doing a pure rename of the sealed class and its nested `ModuleUiState`, `DocumentUiState` and `DocumentItemState`, and moving the file to match. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

Everything that references the type has to follow in the same change, or the build breaks. That means the `workflowUIStateList` declaration and the module-to-state mapping in `WorkflowViewModel`, `DocumentObserver`, `MainActivityTest` and `DocumentObserverTest`. I'll grep for any remaining "WorkflowState2" mention, including comments and other modules. The existing tests already cover the behaviour: the document item for each side lands after the picker, and sides come out as "front" then "back". They only need the new name, and passing unchanged is the check that the rename stays purely mechanical.